Once the runner is hit by a car and the game-over screen is showing, the game keeps running underneath it. The player can keep walking after the crash and may even reach the next level, even though the game is over. After a crash, nothing in the scene should advance until the player leaves to the menu and starts again. The level reached at the crash should stay unchanged.

The timer task's run method calls owner.updateScene() and owner.checkCollisions() whenever GameCanvas.gameRunning is true and GameCanvas.paused is false. The crashed flag is set on collision and the game-over graphic is drawn, but that condition never looks at it. So ticks after a crash still move the scene, and keys still move the player. Nothing stops a level-up from being counted on top of a game that has already ended.

I'll add !GameCanvas.crashed to the same guard in GameTickTask, next to the paused check, and update its comment to match. I prefer this to putting early returns inside updateScene or the key handlers, because this one place already gates all per-tick work. A crash is in effect a paused state that only the menu can clear. Restarting from the menu already resets crashed to false (the test asserts this), so the guard does not block the next game. I still need to check that the game-over frame keeps being drawn while updates are skipped. The test's pixel check right after the crash suggests it is.

To let the task and the tests read the flag without reflection, crashed moves from private to package-private. The test helper crashed(), which went through Emulator.get, then has no purpose, and its callers read GameCanvas.crashed directly. The crash test should press the movement key (code 50), run 150 more ticks, and assert that the game is still crashed and the level is still 3. It should then confirm that returning through the menu clears the flag.